The fragments still cast every findViewById result by hand: RecyclerView, LinearLayout, TextView, FloatingActionButton, ImageView, and so on. With the generic findViewById, these casts are redundant, clutter the view binding code, and draw lint warnings. Remove them across the fragments so each assignment relies on type inference, with no change in behaviour. This keeps setup code readable and cuts warning noise.

In VendorDetailsFragment, onCreateView looks up bottle_details_list before the vendor-type check. In the "vendor" branch it looks up detaillayout, book_crime, inspection and view_product, and in the other branch nowkaranamaimage. Each lookup wraps findViewById in an explicit cast. Since findViewById returns a generic T that the compiler infers from the assignment target, the casts do nothing and only add noise. Sibling fragments such as TPDetailsFragment, OFIDTDetailsFragment, ProductlistFragment, AddvendorFragment and the two book-crime fragments follow the same pattern. That includes local ListView lookups on dialog layouts. So I am making the same mechanical change everywhere rather than fixing this one file.

Inference only works when the target has a declared type. Fields and typed locals like `final ListView lv` are fine. Any spot where the result feeds a method call directly, or goes into a var-style local, would need to keep the cast or get a type witness, so I should check each spot. The branching on getVendorType and the SHO check on getId stay as they are. Nothing at runtime changes, because the JVM still checks the type on assignment. A mismatched ID fails with the same ClassCastException as before. There is no new behaviour for a test to pin down. A clean compile and the existing fragment screens opening as before are the check.